Updating a circle currently changes every row with that group id, no matter which logged-in user owns it. If several accounts share the same device database, editing a circle for one user overwrites another user's copy. Updates should touch only the current user's rows, the same way the other circle queries behave.

In CircleHelper, exists, loadAll, getMaxUpdateTime and deleteGroup all scope their queries to the logged-in user id, because each row in the circle table records which user it belongs to. updateGroup is the odd one out. It builds its where clause from groupid alone, so the update reaches every user's row for that group. The same group can probably be stored once per account, so one user's edit leaks into another account's cached data.

The fix is to narrow updateGroup's where clause to groupid and userid, binding App.getLoginUserId() the way the sibling methods presumably do. I'll also update the class comment so it lists updateGroup among the filtered methods. An alternative is to take the user id from the GroupInfo being saved. But the class promises filtering by the logged-in user, and that value is what the others use. One effect to check: if nobody is logged in, the update now matches nothing and returns 0. A test should store the same group id under two users, update it as one, and confirm the other user's row is unchanged and the return count is 1.